Several unit ability and targeting behaviours misfire. Units facing near the wrap-around between the last and first direction refuse actions they should accept. The damage-boost ability always buffs player-owned units, even when an enemy casts it. Two abilities take their cooldown from the wrong parameter set. A second-pass target search never considers the unit in slot 0. Clearing a highlighted ability after it fires should only drop the flag. Please correct these so abilities behave the same for every owner and every facing, and so no target slot is skipped.

In the unit update, a highlighted ability fires once and is then cleared through `setHighlighted(false)`. I only want the flag cleared at that point. `setHighlighted` may do more than assign the field, and I still need to check what it does. Writing `this.highlighted = false` directly keeps the effect to exactly that, which matches the comment above it.

The facing check in the unmounted branch compares `Math.abs(this.facing - dir) > 2`. Directions wrap in eight steps, so a unit facing 7 with a target direction of 0 gets a difference of 7 and breaks out, although it is only one step away. I take the shorter way round, the minimum of the raw difference and 8 minus it, and keep the same `> 2` threshold. Opposite directions, a difference of 4, still break. Neighbours across the wrap no longer do. A test should cover the facing pair 7 and 0, which must pass, and 0 and 4, which must still break.

`damageNearby` filters on `owner == 0`, and its doc comment admits that it boosts player units whatever the caster's owner is. When an AI unit uses it, the player's army gets the buff. Comparing against `this.owner` fixes this, and I am rewriting the doc comment to match. Both this method and the ability just above it set `cooldownTicks` from `abilityParam(5, 2)`. `damageNearby` reads its other settings, such as duration, from `abilityParam(4, …)`, so the first argument is probably the ability's parameter row. Its cooldown belongs in row 4. I believe the preceding ability uses row 2, but I want to confirm its other calls before committing that. Tests should check that an enemy caster boosts only its own side, and that each cooldown follows its own row.

In the two-pass target search, the reset sets `i = 0` before the loop increment runs, so the second pass starts at slot 1. Its comment records this, but nothing justifies skipping slot 0, so a valid target there is never found. Setting `i = -1` makes the second pass start at 0. I am updating the comment too. A test should place the only qualifying target in slot 0 and expect the second pass to select it.